Interstitial ads can get stuck after a failure. When an interstitial load fails, a later preload does not load a fresh ad for that type. When a show fails, every later show attempt stays blocked. Each reload also replaces the previous ad object without releasing it. Load or show failures should recover cleanly so the next preload or show works, and old ad objects should be released.

In the interstitial loader, a new GMInterstitialAd is created and put into interstitialAds under the type, and whatever ad sat there before is simply dropped. I will destroy the previous entry before replacing it so its resources are released. In the load-failure callback the code posts the failure event only if pendingLoad2 shows a show was waiting. It then clears pendingLoad2 and resets hasShown2. It never sets needReload2 for that type, so I expect the next preload treats the type as loaded and skips it. Setting needReload2 to true there should make the next preload build a new ad. I still need to check the preload logic to confirm that is how it reads the flag.

The show-fail callback, onInterstitialShowFail, posts InterstitialEvent(false) but leaves hasShown2 set, so the next showInterstitial is probably refused. I will clear hasShown2 there as well. The full-screen counterpart has the same three gaps, so I am fixing it in step using hasShown and needReload. Tests should cover three cases. After a load error, the next preload reloads. After a show failure, a later show proceeds. Replacing an existing ad calls destroy on the old one.